The newer home screen no longer builds against the current shared ad, rating, storage and fragment classes. It still uses old type, field and callback names that the older `BusinessCardMainActivity` has already moved off. Two behaviours are also broken. The advertise strip at the top of the screen has nothing to show, because the pager never gets its items. When a rewarded ad finishes loading, the screen loads a native ad instead of showing the rewarded one, so users cannot unlock a premium template by watching an ad. Both screens should build and behave the same way.

The screen implements `AdCallback` and `RewardedAdCallback`. Its overrides are named `onAdLoaded`, `onRewardEarned`, `handleRewardEarned`, `onAdError` and `loadAds`, and `logAdLoadError` is marked `@Override`. `BusinessCardMainActivity` already implements `AdCallbacks`, overrides `onRewardedAdLoaded`, and leaves `logAdLoadError` as a plain method. I will switch this activity to `AdCallbacks` with the matching names: `onRewardedAdLoading`, `onUserEarnedReward`, `onRewardedAdClosed`, `onAdFailedToShow`, `onRewardedAdLoaded` and `onRewardedAdError`. The last one replaces `showAnchoredMessage`, and its snackbar guard stays as it is. `logAdLoadError` loses its annotation. The old names probably no longer match the interface, and that alone stops the build.

The real fault is in `loadAds`. It calls `loadNativeAdWithParent` right at the point where the rewarded ad is ready. The reward flow therefore stalls: `onUserEarnedReward` never fires, `rewardPending` is never set, and the close handler never unlocks anything. The sibling activity calls `AdManager.getInstance().showRewardedAd(this, this)` there, and I will do the same behind the existing `isContextValid` check. The ad strip has a separate gap. `setupAdvertisePager` copies the list from the advertise manager, then touches `getChildCount` and wires the indicator, but never sets an adapter. The sibling now builds an `AdvertisePagerAdapter` from the same list before anything else reads the pager, and I will match that. Setting the adapter first also keeps `advertiseIndicator.setViewPager` from working on an empty pager.

The rest is renaming. I could add thin shims with the old names, but that leaves two vocabularies in the codebase and hides which helpers still exist. So I will move to the names the sibling and the new fragments use: `AdPosition`, `AdPlacement`, `AdvertiseDataManager`, `DesignStore`, `ContentResolverHelper`, `RemoteConfigManager` and `RateDialogBuilder`/`RateDialogPresenter`. The rating builder's fields become `appName`, `playStoreUrl` and `listener`. The custom dialog builder and the drawable helper become the platform `AlertDialog.Builder` and androidx `ContextCompat.getDrawable`. The indicator animation becomes the library's own `AnimationType.SCALE`. I will also rename `secondaryGson` to `jsonParser`.

The reward close path reads fields from `FeaturedFragment`. `CardListFragment` now exposes `database`, `selectedCard`, `cardList`, `cardAdapter` and a `TemplateStore`-style `templateDao`. `FeaturedFragment` probably follows the same shape, and I still need to confirm that. Under that naming the unlock logic uses `database.exists`, `templateDao.add` and `templateDao.getAll`, and the selected item becomes a `DesignJson`. `NotificationHelper` exposes `manager` rather than `notificationManager`, so `onDestroy` needs updating too. Classes that pass `RateDialogListener` or `ActionDispatcher` into this activity need a look to confirm they call the new names.

Edge cases to keep intact. The unlock should run only when `rewardPending` is true at close, so closing early grants nothing. The flag resets before any work is done. Every fragment and adapter lookup stays null-guarded, and the selected item must have a non-null json id. If the record already exists it is updated, otherwise it is added. When the advertise list is empty, the card is still hidden and no adapter is set.

Tests should pin three things. After the rewarded-load callback, `showRewardedAd` is requested, not a native ad. Earning a reward and then closing writes the free-template record and `reward_time`, and refreshes the featured list, while closing without a reward changes nothing. With a non-empty advertise list the pager's adapter count equals the list size, and with an empty list the card is hidden.